The elevation repository does not build against the current project. It imports classes from packages that no longer exist, uses a tile-download helper that has been renamed, leaves a set's element type unspecified, and logs its cache size through an unclear helper call. It also claims to be a location listener although it no longer needs to be. The settings screens also need to hear when the elevation map refreshes. The map itself should record each cached tile's byte size, so that the logged cache size is simply their total. The repository should compile and behave as intended.

Right now ElevationRepository pulls AdsDialogs from app.ads, TileHolder from app.address and ElevationLogger from app.logging, none of which resolve. It hands ElevationBlock and TileFetchBlock straight to withContext. Its elevationMap is typed as holding tile holders. The cache-size log runs the values through yf.j_2.i0, an unclear call, before describeSize. The block code settles what the map really is. Mode 2 of ElevationBlock lists the local cache directory, and the log wants a byte total, so the values are probably per-tile sizes as Long. Mode 1 casts its argument to ElevationRepository and iterates a listeners set of SettingsFragment, calling onSettingsChanged on each. So the repository has to own that set, and refreshElevationMap already passes `this` as that argument.

I'll point the imports at dialogs.AdsDialogs and logging.ElevationLogger. I'll alias ElevationTileHolderImpl as TileHolder, which means that class must drop `internal` now that a public object and the Java TileHolderCache refer to it. pendingTiles gets an explicit TileCoordinate type argument. The map becomes Map<TileCoordinate, Long>. The log uses formatBytes over values.sum(). I'll add a @JvmField mutable LinkedHashSet of SettingsFragment so the block can reach it as a plain field. The LocationListener supertype goes, since nothing here seems to need it; that is probably true, but callers that register the repository as a location listener still need a look.

For the withContext calls, ElevationBlock and TileFileLambda are suspend lambdas implementing Function2, so Kotlin won't accept them as `suspend CoroutineScope.() -> T` without help. I could wrap each in a fresh lambda that calls invoke, but that adds an allocation and a layer around code whose mode dispatch already does the work. Casting each to `suspend CoroutineScope.() -> Any?` and then casting the result is the smaller step. TileFetchBlock becomes TileFileLambda in mode 0, which answers whether the tile file exists.

Edge cases: an empty map sums to zero, so the log still prints a sensible size. The result casts are unchecked. In decodeElevation a wrong type would be caught by runCatching, but in refreshElevationMap it would throw, so the block modes must return exactly a Map of Long and a ByteArray-decoded Array<ShortArray>. Listeners are notified on Dispatchers.Main, and the set is not synchronised, so it should only be touched from the main thread. Tests should pin down several things. decodeElevation should succeed on valid data and fail on garbage. refreshElevationMap should fill the map with one size per cached file and call onSettingsChanged once per registered fragment. A missing tile file should make the existence check return false rather than throw. The log line should read "ElevationCacheSize=" followed by the formatted sum.